The web view fragment has small bits of noise that make it harder to read and trip lint warnings. There is a fully qualified reference to a settings constant whose class is already in use, and a pointless division by one when a start time is stamped. I want them cleaned up with no change in behaviour.

On Lollipop and newer, the WebView setup calls setMixedContentMode with android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, spelled out in full. Yet the line three lines above it already uses WebSettings.LayoutAlgorithm.NORMAL, so the short name resolves and the full package adds nothing. In the login-entity handler, setStartTime receives System.currentTimeMillis() / 1L. Dividing a long by 1L returns the same value, so the stored start time is already milliseconds. The expression only makes a reader wonder whether seconds were meant. I'm not changing units here, only removing the no-op. Whatever reads startTime back from the entity saved in PreferencesUtils keeps getting the same value.

The same tidy-up runs through other files, for example dropping a redundant DecoratedBarcodeView cast in ScanActivity. There is nothing new to test. A quick check is that the mixed-content mode still applies on API 21+ and that the saved entity's startTime stays in epoch milliseconds.